The age, date and time pickers all use the same wheel widget, but they implement its selection callback under different names: the age and date pickers use `onSelected`, the time picker uses `onSelect`. They cannot all build against one listener. All three should share one callback for "the wheel came to rest on an item", separate from the callback that fires while the wheel turns. The widget's drag behaviour should also be covered by a test.

Today `AgePickLayout` and `DatePickLayout` override `onSelected(id, text)` on `WheelView.OnSelectListener`, and `TimePickLayout` overrides `onSelect`. The date picker also overrides `onSelecting` to freeze its other wheels while one scrolls. I am bringing in a single `WheelView` whose listener has one rest callback and a default `onSelecting`. Every picker has to implement the same name. I choose `onItemSelected` rather than keeping either existing name, because it reads more clearly as distinct from `onSelecting`. The default on `onSelecting` lets the age and time pickers skip it.

The interface is Java with a plain `String` parameter. That means the date picker's `String?` overrides and the others' `String` overrides should probably both still match. The comments in the age and date pickers name the callback, so they need the new name too. The age picker parses `text.toInt()`, which works because each entry's text equals its position.

The test should pin down three things:
- A slow 40 px drag moves one item, since an item is twice the 18sp text size. It reports one `onSelecting` for that item, then one `onItemSelected` once the scroll settles.
- Dragging far past the first item stops at index 0.
- A disabled wheel ignores touches.